The cached request base class in the IM request layer gives each operation two names. start, stop, refresh and release only forward to requestIfEmpty, reset, requestFromNetwork and clearCache, and fetchLocalData only forwards to loadFromCache. Readers have to follow the forwarding to learn what the request manager actually does, and the doc comments point to names that add nothing. I want each operation to have one name and the manager to say directly what it does. The per-call waybill and support-info requests should be started the same consistent way. Behaviour must not change.

Today the manager's start calls start on the permission request and then on the startup request. Its stop, refresh, per-type refresh and release methods go through stop, refresh and release in the same way. In the base class each of those is a thin wrapper with its own PatchProxy dispatch check. It only calls requestIfEmpty, reset, requestFromNetwork or clearCache. fetchLocalData does the same for loadFromCache, and the local-load path and the doc comments go through it. The real operations already exist and carry the meaning. The aliases only add a second vocabulary and more dispatch hooks. So I am deleting the aliases and calling the underlying methods directly rather than renaming the real ones.

The manager keeps its own public names and keeps the order: permissions first, then startup config. release still null-checks each field before it clears it. Clearing still overwrites both stores with an empty string and nulls cachedData. Because of that, loadFromCache has to keep treating a blank value as no data, and the comments now say so by that name. getData still retries the load each time the stored copy comes back null. The waybill and support-info calls change from request to execute. Those request classes must offer execute with the same parameters and callback, and that still needs checking.

Something else to check: any other caller of start, stop, refresh, release or fetchLocalData elsewhere in the project. Also any subclass that overrides fetchLocalData, since that override would silently stop being used. Tests should pin down these points. start requests only when nothing is held. stop followed by start requests again. refresh always goes to the network. release leaves both stores empty and cachedData null. The local load reads loadFromCache.